On the add-part screen, each second-level part records its own ID as its parent (first-level) ID instead of the ID of the category it sits under. Each sub-part should carry its real parent category's ID, so that whatever reads that field later groups and submits the selection under the right category.

The grid adapter for a category's second-level list is an anonymous CommonAdapter built inside code that already has the first-level PartBean in a variable called item. Its convert method also names its PartBean.SecondListBean parameter item. That parameter shadows the outer one, so item.setFirstId(item.getID()) copies the sub-part's own ID into its firstId field. The parent ID is never used.

The outer variable is a local, so I cannot qualify it with an outer-class prefix to get past the shadowing. The simplest fix is to rename the convert parameter to part. Then part.getSecondLabel() fills the cell and part.setFirstId(item.getID()) takes the ID from the enclosing category. The anonymous class now captures the outer item, so that variable must be final or effectively final; I need to check that it compiles. The firstId is assigned only when convert binds a cell, which is unchanged.

A test should open the screen and check that a second-level part's firstId equals its parent category's ID, not its own.